After editing an announcement (Duyuru) and saving, the list still shows the old text and old active, home, category and basket flags until it is reloaded. The edited values should appear on the item right away, so the list matches what was saved.

The Duyurular model has getters for text, isHome, isCategory and isBasket, but no setters for them. Nothing can write new text, home, category or basket values into an existing object. In the edit fragment's success callback, the listener gets the same notification object it started with. Whatever the list redraws from it is stale. I will add plain setters for text, isHome, isCategory and isBasket, matching the existing getter names and the Boolean types. setIsActive is probably already there, since the fragment needs it as well. Then in onResponse the fragment copies the submitted text and the switch states into the notification before it calls onNotificationUpdated.

The other option is to refetch the list after every update. That costs a network round trip, and the response handling for that path would need a look. Updating the object in place only after a successful response keeps the local copy in step with the server. A failed save leaves it untouched. A test should check that after a successful update the listener gets an object whose fields equal the submitted values.